The Javadoc comments on the instrumentation tests carry labels like "A8", "A9", "fault 1", "Fault 9" and "fault 1 of Faults 2". These tie each test to an outside checklist or fault list. Someone who reads only the code has no such list, so the labels mean nothing to them, and they will go stale once that list changes. Each comment should say only what behaviour the test checks, in plain words. The test names and the test bodies stay as they are.

In LiveNewPagerFragmentTest, several test comments begin with tracking tags. "A8:" leads the comment on liveTabPagesTheBroadcastsOnAir. "A9 and fault 1:" leads the comment on playOnAirOpensTheLivePlayer. The play-check comment has "(fault 2)" in the middle of a sentence. The comment on nothingOnAirPagesTheFirstFreeRecording starts with "A8 with nothing on air" and ends with "(fault 1 of Faults 2)". The comment on arrowsMoveThePager starts with "Fault 9:". The rest of each comment already explains the behaviour well. The tags only point to a numbering scheme that does not live in the source.

I will strip the tags and keep the descriptive wording. Where a tag is part of a sentence, I reword a little so the sentence still reads well. "A8 with nothing on air: the one page…" becomes "With nothing on air, the one page…". In the play-check sentence I drop the parenthesis and leave the rest alone. I could instead explain each tag or add a key that defines them. But that keeps a dependency on an outside document that the tests should not need. The comments already say what each test is for.

This is a comment-only edit, so no test logic, assertion or method name changes, and no new test is needed. The same kind of tags appear in other test classes. PermissionRequestActivityTest has "A3:" and "Fault 3:", and I clean those the same way. Other test files probably carry similar labels too, so I should search the test sources for patterns like "A" plus a digit or "Fault" plus a number, and catch them all in one pass.